The income tests are flaky and depend on the order they run in. After one test taps a button, later taps in the same test, or in tests that run after it, sometimes do nothing. A screen then never opens and the test times out even though the app is fine. Every income and withdrawal test should see its taps take effect no matter which test ran before it. The suite needs to stay trustworthy as more tests are added that share the same login, my-income and withdraw steps.

Our shared income steps log the guider in, open MyIncomeActivity and perform clicks directly with performClick. The screens bind their clicks through butterknife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on every click and only sets it again when a runnable it posts to the main looper runs. Under Robolectric that runnable does not run until something idles the main looper. A second click in the same test is therefore dropped. If a test ends before the runnable runs, the looper's queue is reset and the flag stays false for every test after it. That explains the order dependence.

I'll add a helper that idles the main looper and then sets the static "enabled" field back to true through reflection. It handles both the pending runnable and whatever an earlier test left behind. OrderJobsTest already resets this guard with the same reflection, so this is consistent with it. Resetting only the flag without idling would leave stale posted runnables in the queue. Idling alone cannot recover once the queue has been reset, so I need both. myIncome calls the helper at the start. clickOpens and a new click helper idle the looper before each performClick, so consecutive clicks in one test get through. WithdrawTest should call the helper in an @After and idle before its own btn_obtain click in passwordDialog.

The tests should pin down that a test that clicks more than once, such as opening withdraw and then confirming the amount, reaches the next screen or dialog. They should also show that the withdraw tests pass in any order.